The image selector's camera capture still gets its output folder and file name from an old storage-path helper, while the rest of the app is moving to one shared file-location utility. The capture should work as it does today: save into the camera folder with an IMG_ timestamped .jpg name, or show the missing-storage message.

In openCamera, ImageSelectorActivity asks StoragePaths.getCameraDir() whether a camera directory exists. If it is null, it shows error_external_storage_missing. Otherwise it starts PhotoManager.camera with that directory, a StoragePaths.timestampName("IMG_", ".jpg") file name and request code 1001. Other callers of the old storage classes are being pointed at com.evneren.gugu.data.preference.FileUtils, so StoragePaths has to go from this activity as well. I swap all three calls to the FileUtils versions and drop the StoragePaths import. I write FileUtils fully qualified here rather than importing it, probably because another FileUtils name may clash in this file; I still need to check that before relying on it.

The null check only means something if FileUtils.getCameraDir() still returns null when external storage is missing. In UpdateInit the null-safe call on getDownloadDir() is being dropped, which hints that some FileUtils getters may never return null. I need to confirm how getCameraDir behaves, or the toast branch becomes unreachable. A test should cover both paths: with storage missing, the toast shows and no capture starts; with storage present, the output goes to the camera directory with an IMG_ prefix and .jpg suffix, under request code 1001.